The UPnP Port Mapper server screen refers to its activity base class, action bar, fragment manager, menu helper and fragment lifecycle methods through short names such as `d_2`, `g()`, `k()`, `a()`, `f()` and `Q()`. Their meaning is unclear and they probably do not match the published AndroidX API. The screen should use the standard AppCompat and Fragment names instead, so that it builds against the normal libraries and can be read and maintained. The sibling server screens need the same cleanup. The screen's behaviour must stay as it is:

- five tabs
- the Save menu action
- the selected tab restored after recreation

Today `viewServerUPnPPortMapper` extends `androidx.appcompat.app.d_2`. Everything it does with the framework goes through opaque calls. `g().a(tag)` fetches each tab fragment by its pager switcher tag in three places: validation, change detection and applying the form. `k()` with single-letter setters configures the action bar and builds tabs typed as `androidx.appcompat.app.a.c_2`. `b.e.j.g.a(mi, 5)` sets the Save item's show-as-action flags. The nested `SpecificTabFragment` overrides `Q()`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`, and calls `f()` for a context and `k()` for its bundle. None of this can be checked against the documented API, so I want each call mapped to the real public method it stands for.

The mapping follows from the arguments and how each call is used:

- `g()` is the support fragment manager and `a(String)` is `findFragmentByTag`.
- In the activity, `k()` is `getSupportActionBar()`. `g(true)`, `d(true)` and `f(true)` become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. `b(title)` becomes `setTitle` and `c(2)` becomes `setNavigationMode(2)`.
- `k().k()` creates a tab, so it is `newTab()`, and `tab.a(String)` is `setText`.
- `k().h()` saved into the "tab" key is `getSelectedNavigationIndex()`. The int overload `k().d(int)` used on restore is `setSelectedNavigationItem`.
- The menu helper is `MenuItemCompat.setShowAsAction`, keeping the value 5.

The trap here is that one short name means different things depending on the receiver and the argument types. `k()` is the action bar inside the activity but `getArguments()` inside the fragment. `d(true)` and `d(int)` are different methods. `f()` in the fragment is `getActivity()`. `Q()` is `onDestroy`, `a(inflater, container, bundle)` is `onCreateView`, and `c(Bundle)` is `onCreate`. A blind text replacement would get these wrong, so I go by context at each call site. The overrides matter most. If an override's name is wrong it silently stops overriding, unless `@Override` catches it. Every one of these carries `@Override`, so the compiler will flag a mismatch.

I keep all literal values unchanged: the tab texts, navigation mode 2, show-as-action 5, the pager tag indices 0 to 4, the bundle keys and the alert messages. The logic around them also stays as it is, including the try/catch blocks and the order in which tabs are validated. This change is only about naming; it should not alter what the screen does.

Other screens carry the same pattern and change alongside this one, including `viewServerFTP`, `viewServerNginx` and `viewServerDLNANative`. `viewServerFTP` extends `androidx.appcompat.app.d` rather than `d_2` and imports `b.e.j.g` directly, so its import becomes `androidx.core.view.MenuItemCompat`. Any remaining screens and shared helpers that use these short names still need a look before the build can be clean.

A build against the standard AndroidX artifacts is the first check. Beyond that, a test should pin down the following. The screen opens with five tabs in the order General, Specific, Port Mappings, Start/Stop, Notifications. Rotating while on a later tab restores that tab. The Save action appears in the action bar. The fragment lookups return the live fragments, so validation and saving reach every tab. The Specific tab still reads `_DataSaveServers` and `_DataSaveServersConnectInfo` from its arguments and fills the gateway spinner.